Several API implementation classes (the real-name certify, weibo and people-data APIs) each carry their own identical private helper. It posts a module/action pair and hands the caller only the server's message. The wanted outcome is one shared place for this behaviour, so the copies cannot drift apart.

Today APIRealCertifyImp, ApiWeiboImp and PeopleDataApi each define a private post(mod, act, params, handler). Each one calls ApiHttpClient.post with a two-element path array and wraps the handler in ApiReply.msg. ApiReply.msg already lives in ApiReply and returns a response handler that gives the caller the answer's "msg" field. So the only duplicated part is the thin wrapper around the HTTP call. The natural home for it is ApiReply itself, right next to msg, as a package-level static post with the same signature. I prefer that to a common base class, because these classes implement different interfaces and share nothing else. Call sites just change to ApiReply.post.

The move also means ApiReply now imports ApiHttpClient. Any of the three classes that no longer reach ApiHttpClient directly can drop that import. PeopleDataApi still needs a look to see whether other methods in it still use ApiHttpClient. Behaviour should be unchanged. A test should pin down that a reply with "msg" reaches the handler as the message, and that an error reaches it as the error's text.